When the coroutine running RetranslateWorker is cancelled, the catch-all exception handler swallows the cancellation. It logs it as an API failure and delivers the original blocks as if translation had failed. Cancellation should propagate normally so cancelled work stops cleanly. Real failures should still fall back.

Today the translation call sits in a try block that catches Exception. On any exception it logs "API FAILURE" with the coroutine scope's class name and then adds the untranslated textBlocks to translatedBlocks. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled job lands in that same branch. The worker then keeps going as if nothing happened. It logs a misleading failure, and it probably goes on to fire onComplete and deliver blocks that nobody wants anymore. That breaks structured concurrency.

I could add a separate catch clause for CancellationException ahead of the generic one. But rethrowing it at the top of the existing handler is smaller, and it keeps a single fallback path. I'll update the comment to say the fallback covers "any other" exception. Network errors and HTTP failures should still fall back exactly as before. A test should cancel the scope mid-request and check three things: no fallback blocks are delivered, no API FAILURE log is written, and an ordinary exception still yields the original blocks.